The search test waits for the pager to settle after selecting the third tab with its own inline loop. That loop idles the main looper in 16 ms steps and calls computeScroll, and it copies a frame-stepping helper that another test keeps privately. Tests should share one "wait in real time while frames run" helper, so this timing logic lives in one place.

Right now the test selects tab index 2, then calls Host.waitFor with a block that idles the main looper for 16 ms, calls pager.computeScroll(), and returns Unit only once the search fragment's child fragments no longer include a SearchAllFragment. LiveRoomViewerTest has a private until(ms, frames, done) that does the same stepping with a 15_000 ms default and a Boolean predicate. I am moving that helper onto the Host object, where waitFor already lives. Then this test can call Host.until(frames = pager) with a plain Boolean condition in place of the Unit.takeIf trick.

With the helper moved, the Looper, shadowOf and Duration imports are no longer used here, so they go. Host needs the Duration import, and LiveRoomViewerTest imports Host.until instead of keeping its own copy. The timeout changes slightly. The inline loop called waitFor with no argument, so it used waitFor's default. Now the wait is the helper's 15_000 ms, which I should check against waitFor's default. The test still has to prove that the All page gets destroyed two tabs away, and that the users page loads "Mei" with its search bar hidden.